The view accessors for the seven type labels (tvTypePet, tvTypeFace, tvTypeHuman, tvTypeMove, tvTypeCry, tvTypeVoice, tvTypeAuto) look up their views by fixed integer ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the accessors then find the wrong view or none at all, failing at runtime. Each accessor should always resolve to the view declared under its own name in the layout. The Activity, Fragment and private variants should keep agreeing with each other, and the same should hold for the other layouts' accessors.

Right now every accessor in this file calls findViewByIdCached with a bare integer: 2131429785 for tvTypePet, 2131429780 for tvTypeFace, and so on. Each label has three copies: a private AndroidExtensionsBase extension, a public Activity extension, and a public Fragment extension. The Activity and Fragment versions cast the receiver to AndroidExtensionsBase and pass it both as the caller and as the first argument. The only thing tying any of these accessors to a real view is that number.

That is the weak point. These values sit in the application's resource id space. Nothing in this code connects them to the names in the layout, so they stay correct only while the resource table is laid out exactly as it was when they were written. When someone adds a string, drawable or id anywhere that sorts earlier, the numbers move. The cached lookup then returns a different view, which fails the TextView class check, or it returns nothing, and the screen crashes. If the code ever builds as a library module, the ids are not fixed at compile time at all, and the literals are simply wrong.

The fix is to refer to each id by name: R.id.tvTypePet, R.id.tvTypeFace, and the rest, with the module's R imported. Here that is com.drabevan.module.camera.R. I considered a couple of alternatives. One is to keep the numbers and add a comment or a check. Another is to collect them into a shared constants object. Both still carry the same stale numbers and need hand upkeep. Referring to R keeps the build tools as the single source of truth. It also means a missing or renamed id fails at compile time instead of at runtime. Because the values are only read inside getters, it does not matter whether the R fields are compile-time constants, so this also works in a library module.

The main risk is mapping a literal to the wrong name. I will check each one against its property. The numbers ascend in the same order as the names sort: tvTypeAuto is the lowest, then Cry, Face, Human, Move, Pet and Voice. That fits ids assigned by name, so tvTypeAuto takes 2131429778 and tvTypeVoice takes 2131429786. All three variants of a label must use the same R.id field, which is the point the file's own comment makes about the private accessor matching the public ones. The Fragment version of tvTypeAuto sits after its own doc comment, so I need to make sure it gets converted too.

The same replacement is needed in the sibling accessor files for the other layouts: tv_tips, tv_content and tv_dialog_ok, picker_single, the empty-state views, the tab views, and so on. Each of those files needs the right module's R. At least one belongs to the facemanager module rather than camera, so I cannot blindly import the camera R everywhere. I still need to confirm that every referenced id actually exists in the matching module's layouts. btn_add_event is typed as a Button in one layout and a ShapeButton in another under the same number. Switching both to R.id.btn_add_event keeps them sharing one id, which is the existing behaviour.

For tests, the check I care about is that each accessor returns the view whose id equals the matching R.id field. That should hold for the Activity, Fragment and private variants, and I would run it on a layout inflated after adding an unrelated resource, so a shifted id would show up. A compile-level check that every R.id reference resolves also guards against later renames.